LoadingLayout, the custom ConstraintLayout view, inflates its content through a binding type that is being replaced across the app by a shared multi-section layout binding. LoadingLayout should expose that shared binding type, so that it matches the screens that include the loading layout and the project keeps compiling.

Right now LoadingLayout builds its public `binding` field with LoadingLayoutBinding.inflate, using LayoutInflater.from(context), the view itself as parent, and attach set to true. Callers reach the child views through that field. The generated bindings for the flight company filter, station selection, search-from-here sheet and detail settings screens are switching their included loading layout to the shared `ui.binding.MultiSectionLayoutBase` type, and they now call setViewModel where they used to call setStatus. LoadingLayout is another place that holds the old type directly, so it has to follow.

The smallest fix is to swap the import and the field's type and its inflate call, and leave the construction pattern as it is. Callers that go through `binding` still need a look, because any that call setStatus or use child view fields that only the old binding had will break. A test should check that constructing LoadingLayout inflates and attaches the child views and that setViewModel updates the shown status.